The contract create transaction body schema stops at field 19. A create body that carries hook creation details on field 20 cannot be resolved or validated against it. Contract creation should accept the new repeated hook-creation field, matching the updated protobuf definition.

Right now ContractCreateTransactionBodySchema declares constants up through DECLINE_REWARD at field number 19. Its lookup switch maps numbers up through 19 and sends everything else to null. Since valid() compares by reference, only the class's own constants pass. A parser that meets field 20 has no FieldDefinition for it, so the hook data is probably skipped or rejected. I'll add a constant named "hook_creation_details" as a repeated MESSAGE with number 20. It is not a oneof member and not a wrapper. The switch needs a matching case, and valid() has to accept the new constant. That means checking valid()'s body and any field list it relies on, because only part of it is in front of me.

The update schema gains similar fields: hook_ids_to_delete at 16 as repeated INT64, and hook_creation_details at 17. The numbers there differ from the create body, so I won't reuse constants across the two schemas. Reference comparison means the update body's HOOK_CREATION_DETAILS must fail valid() on the create schema. The crypto schemas are new and handled separately. Tests should check three things: lookup of 20 returns the new constant with its repeated flag set, lookup of 21 still returns null, and valid() rejects the update schema's same-named constant.